The splash screen test starts MainActivity and then leaves it running when the test ends. That activity keeps its lifecycle and any posted work alive into later tests. Each test that opens the main screen should shut it down when done, so tests stay isolated.

Right now the SplashActivityTest case builds MainActivity with the splash's forwarded intent and keeps only the activity from setup().get(). It idles the looper and checks that the ViewPager has 3 pages, starting at 0. Nothing ever pauses, stops or destroys that activity. With only the activity in hand there is no controller to drive those steps. Anything the main screen registers or schedules on the main looper can therefore outlive the test and leak into the next one.

I'll keep the ActivityController that setup() returns and read the pager through controller.get(). At the end I'll call pause().stop().destroy(). That runs the real teardown callbacks instead of leaving the activity to be dropped. The same pattern belongs in MainActivityTest and the new info and network tests wherever they open MainActivity, including the test that opens it twice in a row. The assertions don't change. What the test pins down is still the three-page pager at item 0, and now it ends with a clean teardown.